The generated response adapters for the followers, following and profile queries decide which inline fragments to read through a project-local helper. That helper is imported under an unclear alias, AnchorLinker, from helpers.TypeConditions. This duplicates type-condition logic that Apollo's runtime already provides, and it makes the adapters diverge from standard generated code. The adapters should use Apollo's own type-condition evaluation directly, and fragment parsing should behave exactly as it does now.

Today each adapter reads __typename. For every inline fragment it then calls AnchorLinker.evaluate(AnchorLinker.possibleTypes(...), variables, typename, context), or objectType/typeMatches in the drops-media adapter. On a match it rewinds the reader and parses that fragment. The file already imports com.apollographql.apollo3.api.evaluate and possibleTypes, so Apollo's own form, possibleTypes("X").evaluate(variables, typename, context, null), is available. The helper alias is the only reason the extra import exists. I'm passing null as the last argument, which I take to be the deferred-fragment identifiers, since these queries don't use @defer. I'm keeping the checks independent and keeping the rewind before each fragment read. That way one object can still fill both onFollowersData and statusResponseFragment, or neither.

Deleting the helper import only breaks the uses of it left in this file, since each other caller has its own import. Still, every adapter that uses AnchorLinker moves over in the same pass, including the drops-media one, which also needs the Apollo imports. In the static-map adapter, customScalarAdapters.context comes from helpers.context. It should become adapterContext, matching the other adapters, so that import can go too. Whether helpers.TypeConditions can then be removed still needs a look. A test should parse a payload whose __typename matches both fragments and check that both are populated. It should also check a non-matching typename, where both stay null, and that the fields read after rewind are correct.